Across the tracking modules, variable names no longer match what they hold. In the Getrak main screen, the field that holds the user's vehicles (ClasseVeiculo objects) is called listaPlacas ("plates list"), as if it held only plate strings. This misleads anyone reading or changing the screen. The names should say what the fields contain, and the screen's behaviour must not change: the same vehicles are listed, and the same "no vehicles" alert appears.

In PrincipalGetrakActivity, the private field listaPlacas is a List<ClasseVeiculo>. It is filled from globals.consultarDadosUsuario().getListaVeiculos() when the user data is valid. carregarAdapterVeiculos then passes it to AdapterVeiculosRastreamento, and if it is empty it shows the "Você não possui nenhum veículo." alert. The name suggests plate strings, while the content is full vehicle objects. The activity also already has a separate placaSelecionada string, so the two are easy to confuse. I will rename the field to listaVeiculos to match getListaVeiculos and the adapter. The field is private, so every reference is inside this class: the assignment, the adapter constructor argument and the isEmpty check. Nothing outside the class needs to change for this file.

The same cleanup is happening in the Iter and Power activities. There the Vehicle lists become listaVeiculosIter, and I keep the suffix to tell them apart from the SGA ClasseVeiculo list. In HistoricoIterActivity, the intent extra key "listaPlacas" stays as it is, so the sender and receiver still match. A rename alone gives a test little to check beyond a clean compile. A smoke check should confirm that the vehicle list still fills the recycler and that the empty-list alert still appears.